setAppLocale, and many other callers, still reach into the helper a_2 through one-letter members such as h, T(), j0() and X(). Nobody can tell what they do. The locale code and these callers should use the clearly named LiveRoomUtils helpers, with unchanged behaviour, so the code can be read and maintained.

Right now setAppLocale builds a tag of the form language$country. If a_2.h is null, it lazily fills that static field with context.getSharedPreferences("PictureSpUtils", 0). It then writes KEY_LOCALE with apply(), and it does so even when the current locale already matches. I want all of that to stay as it is: same preference file, same key, same tag format, and still written on every call. Only the owner of the cached SharedPreferences changes, moving to LiveRoomUtils under a readable name. That property is a nullable mutable member of another object, so Kotlin won't smart-cast it after the null check. I keep the existing check-then-assign shape and use !! on the write instead of restructuring. The value is non-null right after the check, unless something else clears it in between, which probably nothing does.

The other a_2 callers must move together. That covers the env-config URLs, getGiftPngUrl, throwIndexOverflow, listOfVarargs, singletonListOf, saveStringMap and isConchType. Java call sites go through LiveRoomUtils.INSTANCE. A test should pin down that after setAppLocale, "PictureSpUtils" holds KEY_LOCALE as language$country, including when the locale is unchanged.